ProviderSingleton and its sibling singleton suppliers implement and hold a project-local provider interface, ValueProvider7. That interface duplicates the standard javax.inject.Provider contract. It keeps these suppliers from being passed to code that expects the standard provider type. The suppliers should expose and hold the standard Provider type instead.

Right now ProviderSingleton implements ValueProvider7. It keeps a delegate typed as ValueProvider7, which comes from PumpUtils.wrapSerializable over a u4e28u4e28LLlI1 wrapping a new PlaybackImpl. Its get() casts whatever the delegate returns to Playback. The only thing ValueProvider7 adds is a get() method, so it is a private copy of javax.inject.Provider. I want the class to implement javax.inject.Provider and to type the delegate field as Provider. That way the same object can be handed to injection code directly, without an adapter. The covariant Playback return on get() still overrides Provider's raw get(), and the cast stays the same.

The same switch has to happen in the other singleton suppliers: CachedValueSupplier, ValueSupplier4, ServiceHolder, SharedSupplier, FlagProvider2, SettingsProvider and the rest. BranchProvider moves from Provider6 to dagger's Factory. For the delegate field to compile as Provider, the return type of PumpUtils.wrapSerializable and ProviderUtil.wrapSerializable probably has to change to Provider as well, and I still need to check that. A test should confirm that INSTANCE is a javax.inject.Provider and that get() still returns a Playback from the wrapped delegate.